After a successful login, the app navigates onward (to profile setup, or it saves the session and the register data) without marking the login event as signed in. This applies in both LoginManager success paths, and the same gap exists in other login flows. The signed-in state should be recorded on every successful outcome. This matters because code downstream can rely on that state.

In LoginManager, each of the two event handlers branches on the event. A status match shows the disabled screen, another status match delegates to handleLoginEvent, and the two remaining branches are the success paths. The hasSetProfile branch calls LoginNavigator (launchWithPairAltTwo in one handler, launchWithPairAlt in the other), opens profile setup through Router and unregisters events. The else branch calls the navigator, saves the session through SessionManager and stores the event in RegisterDataStore2. Neither success branch tells the event that sign-in has happened, so its signed-in state is probably never set on these paths.

I'll call event.signIn() as the first statement in both success branches of both handlers. It goes ahead of navigation and persistence, so the event is already signed in when RegisterDataStore2.saveEvent stores it and when the next screen opens. One call placed before the when statement would also run for the disabled branch and the handleLoginEvent branch, and those are not successes. UumyLoginAct and LoginEventHandler need the same call in their success branches. A test should check that the disabled and delegated branches leave the event unsigned, and that both success branches sign it before any save or navigation.